GestureInputHandler's invoke takes its continuation as a project-local Continuation2 type, not the standard Kotlin coroutine Continuation. This does not line up with the PointerInputEventHandler interface it overrides. The coroutine code should use the real Kotlin coroutine types throughout, so these classes compile and interoperate with kotlinx and Compose as intended.

Right now invoke(FlowCollectorHolder, Continuation2) in GestureInputHandler is marked @Override for PointerInputEventHandler. That interface lives in the Compose pointer package, so its suspend signature probably takes kotlin.coroutines.Continuation. In that case the override cannot match while the parameter is Continuation2. The fix is to change the parameter type to Continuation. I also bring in the Kotlin imports the body probably needs: Unit, CoroutineSingletons and Function1. I could keep Continuation2 and add a bridging overload, but that would leave two parallel type systems.

The sibling classes get the same treatment at the same time. PointerHandler2, IftaRepository, ScopedOwner, ResumeContinuation4, MainThreadSuspendLambda and VisibilityUpdateContinuation all move from Continuation2, SuspendFunction2 and similar types to the kotlin.coroutines and kotlin.jvm.functions equivalents. Anything else still referring to Continuation2 needs a look. A test should compile the handler against the Compose interface. It should then check that both mode branches either return the COROUTINE_SUSPENDED marker unchanged or complete normally.